Trace tracking should open the device's actual front-facing camera. Today it can open the wrong camera, or fail on devices whose front camera is not at the expected slot. When the preview fails to start, the camera should be released so later attempts and other apps can use it.

In `start()` I call `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera index. It works only when the front camera happens to sit at that index. On a device with one front camera at id 0 this fails, and elsewhere it may open a rear camera. I'll loop over `Camera.getNumberOfCameras()`, read each `CameraInfo` with `getCameraInfo`, and return the first id whose `facing` is front, or -1 if none. With no front camera I leave `camera` null rather than opening something else. The existing null path probably already reports no camera, but that still needs a look.

Separately, when preview setup throws, the catch only logs and sends `MSG_NO_CAMERA`. The opened camera stays held. Calling `stop()` there should release it and reset state, which I should confirm in `stop()`. Tests should cover a front camera at id 0, a device with no front camera, and a preview failure followed by a successful retry.